When the right cover image is cropped on the appointment-modify screen, the right cover's stored path is overwritten with a content URI built from the left cover's file. The right cover's own value should stay intact. The crop should still start from the same source.

Today, when isUpdateRightPic is set, the code builds a content URI by joining the camera_photos provider prefix with coverUrlLeft. It stores that string in coverUrlRight and then parses it into originalUri for TUtils.crop. The comment claims this reuse is on purpose, so that onDestroy deletes through this value instead of the right cover's path. The real effect is that the right cover field stops holding the right cover. Anything that later reads coverUrlRight, such as display, upload or cleanup, probably gets a URI that points at the left file.

I'll build the content URI inline and pass it straight to Uri.parse, leaving coverUrlRight alone. The crop input is the same string as before. I'm not adding a separate temp field, because nothing here needs to keep that URI after the crop call. onDestroy, and whatever else reads coverUrlRight, still needs a look to confirm it behaves correctly with the real right-cover value. A test should check that coverUrlRight is unchanged after a right-pic crop starts, and that the crop still receives the prefixed left path.